The HTTP callbacks and fragments talk to the afinal library through names like a_2, c_2 and methods a, b, c, e. These names are unclear, so it is hard to tell success from failure handling. They should use the library's real, readable API names so the code can be read and maintained.

Right now ElevenInitialDataCallback extends net.tsz.afinal.e.a_2 and overrides two methods that are both called a. One takes an Object response and the other takes a Throwable, an error number and a message. So the only way to tell the success path from the failure path is by the parameter list. The sibling callbacks and the fragments have the same problem: c_2 is used for requests, net.tsz.afinal.a_2 for image loading, and the list views use a, c and e. I want to move all of these to afinal's public names. The callbacks extend AjaxCallBack and override onSuccess and onFailure. The same change applies across the project rather than in one file, because the old class names go away together.

The bodies stay the same. This is only a rename of types and overridden methods, so it changes no behaviour. Each @Override also needs checking: if a signature does not match the new base class, the compiler catches it. Other users, such as the list views' onLoadMoreComplete and addFooterView, must be renamed at the same time. A test should check that a string response still fills the list and that a failure still shows the network error toast.